The podcast detail list adapter, and the home page adapter next to it, produce Kotlin "no cast needed" compiler warnings. In onBindViewHolder, each branch first checks the holder's type with `is` and then casts it to that same type again. These warnings clutter the build output and make real problems harder to spot. The explicit casts also suggest that something unusual is going on when nothing is. I want these adapters to compile without the redundant-cast warnings, and every row type (single image, song, list ad, first ad) must still bind exactly as it does today.

In the adapter's onBindViewHolder, the branches are chosen by `holder is SingleImageViewHolder`, `holder is SongsViewHolder`, `holder is ListAdViewHolder` and `holder is AdViewHolder`. Inside each branch the code still writes things like `(holder as SongsViewHolder).songName` or `(holder as ListAdViewHolder).adMobView`. Kotlin already smart-casts `holder` after the `is` check, so each cast is guaranteed to succeed and adds nothing. That is why the compiler flags it. The fix is to use `holder` directly in the title and description text, the banner ad calls and the `addToPlayerQueue` call. The code then reads the same but the warnings go away.

The one place that needs thought is the click listener in the song branch. There `holder.actionView` is read inside an anonymous object, not straight in the branch. The smart cast still holds because `holder` is a function parameter, and parameters cannot be reassigned. I leave `songTrack!!` alone: `songTrack` is a local `var` that the background job sets later, so it is not smart-cast inside the listener, and it stays behind its `songTrack != null` check. I also leave `(mContext as ActivityJSPodCastDetail)` unchanged, since that cast is not covered by any `is` check. HomePageAdapter gets the same cleanup. The holder aliases such as `videoHomeViewholder` and `microActivityHolder` lose their redundant `as`. Inside the `context is ActivityDashboard` blocks, `isFromNavigationMenu` is set on `context` directly, because `context` is a `val` constructor property and is smart-cast there.

This is a pure refactor, so there is no new behaviour to test. The check is that the module compiles and that the redundant-cast warnings for these lines no longer appear. A quick manual pass should confirm that song rows still show their title and description and still queue on tap once a track is ready. It should also confirm that both ad row types still load their banners.